The activities still cast every findViewById result by hand, for example (TextView) or (ImageView). The target SDK makes these casts redundant, and they clutter onCreate and trigger lint warnings. Remove them everywhere, DialogActivity included, without changing which views get bound.

In DialogActivity.onCreate, after setContentView, I bind DeleteText and DialogName as TextViews, GoBack and Prosid as ImageViews, and ErrorTextAlartLayout as a LinearLayout. Each findViewById result gets an explicit cast. Since the generic findViewById infers its return type from the field it is assigned to, those casts only add noise. The same pattern appears in EditTagActivity, About and MainActivity, so I am cleaning them all together to keep the codebase consistent.

I am only dropping the casts. The IDs and assignments stay the same, as does everything that follows them. One edge case: if a layout ID ever points at a view of the wrong type, the failure still happens at runtime as a ClassCastException, just raised inside the inferred cast. A quick launch of each activity confirming its views bind and listeners fire is enough. I should probably check that the compile SDK really provides the generic signature, or the build will break.